Validating a legacy module crashes when its instance tree has been edited by hand. If a PORT under a slave's PORT_WIRING has no "type" entry, validation fails with a null pointer instead of running the width checks on the remaining ports. Likewise, computing the "sharedPorts" value fails when an avalon_tristate SLAVE has no PORT_WIRING section. Both cases should be tolerated. Validation should still report real width errors, and sharedPorts should come back empty when there is nothing to list.

The port-wiring loop in the validation path calls port.getValue("type") and then calls .equals on the result. This is done for readdata, writedata, address and data. A PORT whose type child was removed, for example after a manual edit, makes getValue return null, so the first comparison throws and none of the width checks run. The fix is to use the getValue overload that takes a default and pass "" as the default. A missing type then simply matches none of the four roles. The other ports are still picked up, and any mismatch between them is still reported. I could flip each comparison to the form "readdata".equals(...). The defaulted getter keeps the four lines uniform, though, and says plainly that absence means "no type".

The shared-ports collection has the same kind of fault. It checks Bus_Type against avalon_tristate and then goes straight into n.getChild("PORT_WIRING").getChildren(...). If the SLAVE has no PORT_WIRING, that call hits null. I'll add a check to the condition that the child exists, and update the comment to match. Such a slave then contributes nothing.

The tests should cover both cases. The first removes the type from writedata, changes readdata's width, and asserts that validation gives exactly one error rather than a crash. The second marks s1 as avalon_tristate, removes its PORT_WIRING, and expects sharedPorts to be the empty string.